The "no meet" consignment sale dialog needs its middle section, `R.id.c`, to be a container instead of a single text label, so it can hold richer content. The view binding must still match the layout, because the dialog has to inflate without a type error.

The `DialogConsignmentSaleNoMeetBinding` class currently types the `c` field as a `TextView`. It declares the same type in the constructor and looks it up with `ViewBindings.findChildViewById` using `R.id.c`. The dialog layout is being reworked so that `R.id.c` becomes a `LinearLayout` that wraps several child views. Once that happens, a binding that still expects a `TextView` will not match the layout, and assigning the looked-up view to a `TextView` variable will probably fail at runtime. So the binding has to declare `c` as a `LinearLayout` everywhere: the field, the constructor parameter and the local variable in the bind path. The `TextView` import is then unused and can go. The other fields, `b` and `e`, stay as plain `View`, and the root stays a `LinearLayout`.

Other code that uses `binding.c` as a text view still needs a look. Any `setText` call on it probably has to target one of the new children instead. A test should inflate the dialog and check that `c` binds to a `LinearLayout` without hitting the missing-id path.